The binding classes register their by-id views under raw numeric resource ids such as 2131231543, not under the project's R.id constants. These numbers silently stop matching once resource ids are reassigned, so views would no longer be found. They should refer to the named ids so the lookups stay correct across builds.

In PopupSelectProductTypeBindingImpl the static block fills sViewsWithIds with two hard-coded integers. 2131231543 goes to slot 3 and 2131231541 to slot 4, right after the tagged views 0 to 2. Those integers are only the values the ids happened to have in one build. If the resource table changes, mapBindings will look up the wrong views or none at all, and the view fields for slots 3 and 4 could come back null or hold the wrong view. The fix is to refer to the named ids, which here are R.id.sv_parent and R.id.sv_child, and to import com.ixterel.gdd.R. The slot numbers stay the same.

The same pattern appears in the department and industry popups and in many item and activity bindings, so they all need the same treatment. Each one also needs the R import where it is missing. Some of these bindings probably also hard-code ids in files that still need a look. A test should inflate each layout and check that the views in the id slots are non-null and are the expected views.